The claim form's personal data screen is out of step with the shared claim form view model. When its view is recreated it tries to restore the KTP photo and the saving-book photo from the view model, but the view model has nowhere to keep a KTP photo. Starting a new claim should also clear that photo. Separately, on the package photo step a user cannot clear one photo slot without disturbing the others, and they should be able to. The view model also has to build against the current base view model and claim package APIs.

The shared view model holds the claim photos as plain `File?` fields: invoice, STNK, package and bank account. There is no field for the KTP photo. The personal data fragment now reads `viewModel.ktpImage` and `viewModel.bankAccountImage` in `onViewCreated` to restore photos after recreation. It also observes `submitResult` and `maximumMBGAmount`. So I need a `ktpImage` field next to the others, and `reset()` must null it along with the rest, or a photo from one claim carries into the next. I have not added it to the submit parameters. Whether the KTP photo has to be sent with the claim still needs a look against the claim use case.

For package photos there is only `setPackageImageItems`, which replaces the whole list. To let the user clear one photo I am adding a delete that maps over the current list. The entry whose `descriptionStringRes` matches the deleted item becomes a fresh `FormPackageImage` built only from that description, and every other entry passes through unchanged. Removing the entry from the list would be simpler, but it would drop the slot and shift the rest. The slots come from their descriptions, so keeping the slot empty keeps the layout stable. A null item returns early. The current list can also be null, so the map result is nullable. That is why `setPackageImageItems` now accepts `List<FormPackageImage>?`. One edge case: if two slots ever share a description, both would be emptied.

The rest is keeping up with renamed shared APIs. `observeLoad()` becomes `asPageLoadEventSource()` and `addTo()` becomes `addDisposable()`. On the claim package, `isOtopack` is now called as a function, `isOtopack()`. For the submit success I build `StatusResult<SubmitClaim>(Status.SUCCESS)` and set `data` on it. The element type is then stated outright and stays `SubmitClaim`, which probably matches what the LiveData expects. The error branch stays as it is.

Tests should pin down four things. Deleting one package slot empties only that slot and leaves the others' images, order and count alone. Deleting a null item changes nothing. `reset()` clears `ktpImage`. A successful submit posts SUCCESS carrying the returned `SubmitClaim`. For the OTOPACK branch, the package images and the two STNK images should stay mutually exclusive.